The socket send path mistakes real byte counts for "would block" errors. When NetLibSend returns a count of 4655 or 4626, it reports that nothing was sent, even though the error code was never checked. The buffer-allocation failure check also sits outside the try block that the rest of the send logic runs in. The send should report 0 only when the call actually failed with one of those error codes.

Right now the send routine allocates a native Int8Ptr buffer, checks it against MemPtr.NULL before entering the try block, and then copies the bytes and calls NetLibSend. Afterwards it tests whether lBytes itself equals 4655 or 4626. Those numbers are error codes, but the test compares them against the return value, which is a byte count on success. A send that happens to return exactly 4655 or 4626 bytes is reported as 0, and a real failure carrying one of those codes in lErrNoPtr slips through to the generic negative-result branch. The fix is to test lBytes < 0 and read the code with lErrNoPtr.getShortAt(0).

I'm also moving the null-buffer check inside the try. The throw then happens under the same try as the send, so whatever cleanup or handling follows that try probably applies to it too; I still need to confirm what that block does. Tests should cover three cases. A successful send returning 4655 bytes must report 4655. A negative return with errno 4655 or 4626 must report 0. A negative return with any other errno must still raise the existing error.